The purchase listener in the player service implements a billing callback interface named just `e`, with four methods all called `a` or `b`. That makes it hard to tell which method handles a purchase, a restored history, an error or initialization, and easy to wire a callback to the wrong event. The listener should use the billing library's handler interface with its descriptive callback names. It should keep the same behaviour: a thank-you message, a purchase check, the ready flag and forwarding to the art callback. It should still build against the rest of the project.

Right now `PurchaseListener` implements `e` and overrides `a(String, TransactionDetails)`, `a()`, `a(int, Throwable)` and `b()`. Telling them apart depends on argument lists and my memory of which letter means what. Each one forwards to `player.artCallback` through the same unclear names. The purchase handler posts "Thanks for purchasing!", forwards, calls `player.checkPurchase()`, and then sends an analytics event inside a try/catch that swallows any failure. The initialization handler sets `player.ready = true` before forwarding and before `checkPurchase()`.

I'm switching to `BillingProcessor.IBillingHandler` and giving the overrides their real names: `onProductPurchased`, `onPurchaseHistoryRestored`, `onBillingError` and `onBillingInitialized`. The calls into `artCallback` get descriptive names, matching except that `onPurchaseHistoryRestored` forwards to `onBillingReleased`. I'd rather rename at the interface level than leave comments mapping letters to events, because `@Override` then checks each mapping at compile time. For that to hold, `artCallback`'s type has to expose methods with these names. I still need to check that type and line up each forwarded call with the event it handles, especially the restored-history one. The analytics call also goes through `player.game.getPlayer()` instead of `getHost()`, which probably follows an accessor rename elsewhere that I should confirm.

I have to keep the order inside each handler. `ready` must be true before the forward and before `checkPurchase()` runs. The analytics failure must stay swallowed so it cannot abort purchase handling. A test should fire each callback on the listener and check three things: the matching `artCallback` method is reached, `ready` is set before `checkPurchase`, and a throwing tracker does not stop the purchase path.